The patrimonial integration reports an undone reversal of an installment agreement wrongly. When a reversal is undone, the original reversal vanishes from its own day, and the reinstatement is booked on the reversal's date rather than on the day it was undone. Both movements should appear, each on the day it actually happened, so that days already integrated stay consistent with accounting.

Today JPQL_ESTORNOS_PARCELAMENTO picks up reversals dated on the requested days, but only when desfeito is null or false. JPQL_REABILITACOES_PARCELAMENTO picks up the undone ones, also keyed on estorno.dataEstorno. So once a reversal is undone, its day loses the reversal movement after the fact. The reinstatement lands on that old date too, which was probably integrated already and will not be sent again. The underlying problem is that the entity had no record of when the undoing happened. I'm adding dataDesfeito to EstornoParcelamento, and probably a matching datadesfeito column through a migration, which still needs a look. I could have kept one query and tweaked its filter, but two independent events need two dates. Two changes follow. The reversal query drops the desfeito filter, so a reversal always counts on its own day. The reinstatement query selects and filters by estorno.dataDesfeito and still requires desfeito = true.

Rows with desfeito = true but a null dataDesfeito will never match a reinstatement day. Existing data may need a backfill, or they get skipped. The code that undoes a reversal must now set dataDesfeito, and I still need to check where that happens. The test should cover a reversal made three days earlier and undone on the integrated day. That plan's 30.00 debt must appear in the day's patrimonial batch as a reinstatement, alongside the ordinary debt.